The global position view model still gives out its state streams through the unclear type vz.b. The repositories, data sources and use cases around it hand out kotlinx Flow. Consumers should collect the global position states, plain and V2, as a Flow of ViewState, like everywhere else.

Today GlobalPositionViewModel declares getGlobalPositionState and getGlobalPositionV2State as returning vz.b wrapping ViewState<GlobalPositionDTO> and ViewState<GlobalPositionV2DTO>. Neighbouring code such as DataSource, LoadDetailUseCase, LoadUnreadCountUseCase and the BankObjectRepository interface is moving to kotlinx.coroutines.flow.Flow. So this abstract class would be the odd one out. Callers would need to bridge between two stream types. I change only the return type to Flow and keep the ViewState payloads as they are. The plain getters, setters and the StateStore base stay as they are. Keeping vz.b and adapting at each call site would spread conversion code, so I avoid it.

What else has to change: every concrete subclass must now return a Flow. Every collector of these two states probably still expects vz.b and needs a look. I use the fully qualified name, though an import would work too. A test should check that a subclass's getGlobalPositionState emits the loading ViewState and then the data through Flow collection, and the same for the V2 state.